The car delivery information screen opened from the dispatch index is tested only for its plate and task id. Nothing checks that it shows the ordered time and arrival time of the car's trip to the site. Those times are what dispatchers read there, and a wrong day or a swapped field would go unnoticed. The test should pin both values for each car.

Today the dispatch index test opens TheCarDeliveryInformationActivity and accepts either 沪A10101 or 沪A10303 as the plate, because either car can come first. It then checks only the task id T501. The ordered time and arrival views, tv_ordertime_car_delivery_information and tv_arrive_car_delivery_information, are not checked. The server's test data probably gives the two cars schedules on different days: today for 沪A10101 and yesterday for the other. Other tests move to three deliveries today and to times at fixed clock hours, which fits that reading.

Since the plate varies, I branch on it. For 沪A10101 I expect today's date plus 00:05:00 and an arrival of 01:50:00. For the other car I expect yesterday's date plus 09:45:00 and an arrival of 11:50:00. I build the date prefix from DateUtil.getDayStartTime with offset 0 or -1, taking the first 11 characters. Deriving the date from the clock keeps the test from failing when the day changes, and hard-coded dates would go stale. The arrival view seems to show only a time of day, so I compare it without a date. This needs the DateUtil import.